Dialog fragments built on ViewModelDialogFragment hand their view model and binding to the base class untyped. The base class then casts them at runtime, and each subclass repeats boilerplate to expose its view model. The budget icon selection dialog should move onto a typed base, so a wrong view model type shows up at compile time and not as a ClassCastException.

Today BudgetIconSelectionFragment extends the non-generic ViewModelDialogFragment. It keeps its IconSelectionViewModel in a private property and overrides getViewModel() to return it as a BaseViewModel. The base observeViewModelData then casts that value to BasePageViewModel before it calls bindViewModel. That cast is documented to throw ClassCastException on a mismatch, and nothing checks it at compile time.

The base class is becoming generic over the view model and binding types, VM and B. It now passes typed values through, and BasePageFragment is probably generic too, exposing an abstract or open viewModel property. So in this fragment I supply the type arguments BasePageViewModel and ViewBinding, turn the private property into an override of viewModel, and drop the getViewModel() override. I could parameterise the class with IconSelectionViewModel itself to gain more type safety. However, sibling fragments use the broad BasePageViewModel, and the rest of this file probably still expects the broad types, so I keep it consistent for now.

One more point needs checking: bindViewModelAsync now takes the scope as an explicit parameter and is no longer an extension on CoroutineScope. If this fragment implements it, its signature and any scope use inside it must follow that change. A test should show that icon selection still binds while the view is STARTED, and that a selection still posts its fragment result.